The video category screen and its data layer use the name "Video" for what is really a video category, a subclass of StudyCategory. The naming should say "video type" throughout, so readers don't confuse categories with actual videos and future video entities have a clear name.

Right now VideoTypeModel.getVideoTypes returns a List<Video>. It parses the resultData of the type-list endpoint into Video objects. That entity is only a StudyCategory subclass marked as a VIDEO category. The presenter passes the list to VideoView.showVideos, and VideoActivity builds one tab per entry. So the code already calls things "type" at the model and presenter level. The entity and callback names say "video" and hide that these are categories.

I'll rename the entity to VideoType. I'll also replace the VideoView callback with VideoTypeView, which exposes showVideoTypes. In this model I'll update the import, the return type and the class handed to JsonUtils.parseJsonList. Parsing, the URL and the resultStatus/errorMessage handling stay the same. Other references to the old Video class or VideoView probably exist and need a look so the build stays green. A test should check that getVideoTypes still maps resultData into VideoType instances and still throws IOException when resultStatus is false.